Several fragment tests open a drawer page by building the same menu drawer page item by hand and selecting it on MainActivity, and they do it inconsistently: some idle the main looper afterwards and some do not. Opening a drawer page in tests should work one shared, consistent way.

Right now openLocationPage in LocationFragmentTest builds a MenuDrawerItem titled "Location", sets the page type and RESOURCE_PAGE_LOCATION, calls main.onMenuItemSelected, then idles the main looper. The alarm, account, talkback, catalog and station tests copy the same steps. The catalog and station tests skip the idle, and the catalog and station copies pass 12 rather than 0 as the second constructor argument. I could keep one private helper per test class, but the steps are the same everywhere. So I'm adding a small test helper, DrawerPage.open(main, title, resourcePath), in the activity package next to MainActivity, and calling it from each test.

Moving every copy onto the helper means the catalog and station tests now idle the looper and pass 0 instead of 12. That is probably harmless, but it needs a check. StationFragmentTest used to reuse one item and change its resource path between selections. Now each call builds a fresh item, so the third selection has to say RESOURCE_PAGE_FAVORITE_OFF explicitly. Where Looper or shadowOf are no longer used, their imports should go, as in the talkback test. In this file I still need to check whether other code uses them. The existing assertions, such as casting getCurrentFragment to LocationFragment, should keep passing.